In the dispatch record list screen, re-running the setup that wires the view model's LiveData streams to this fragment can leave earlier observers still attached. Each update (network state, appointments, loading, dispatched and pending page results) may then be handled more than once. That shows up as repeated list submissions, and a confirmed dispatch can open the wash order screen more than once. Each stream should have exactly one active handler from this fragment.

Right now the setup method creates the view model and calls observe on five LiveData sources with the fragment as lifecycle owner. The comment notes that the viewModel field is assigned only after all observers are registered. With the fragment as owner, observers stay attached across view recreation. If this setup runs again on the same fragment instance, a new anonymous observer or a new WashOrderResultObserver or RefreshOnSuccessObserver is added next to the old one. LiveData dedupes only identical observer instances, so duplicates pile up. The worst case is the dispatched-pages handler firing twice and navigating twice.

The fix I want is to clear this fragment's observers on each source just before observing it, using removeObservers(this). That keeps the current owner and the current observer classes, and needs no stored references to old observers. Switching to the view lifecycle owner would be a bigger change to when events are delivered, so I'd rather not do it here. This only works if createViewModel returns the same instance each time, which still needs checking. A test should run setup twice and assert that one dispatched emission produces exactly one navigation and one list submission.